The style provider crashes whenever it has a context: both `checkInit` and `getStyle` throw a NullPointerException instead of doing their work. Themed views, such as the dialog buttons, toasts and light/dark colour keys, cannot be styled. Style lookups should succeed: existing styles are returned and refreshed, and missing ones are resolved.

Right now, in StyleProvider, `checkInit` throws whenever `styleProviderContext` is non-null. `getStyle` throws in two places. The first is when a pooled style is found and a context exists. The second is when nothing is pooled, `shouldInit` is set and a context exists. So any provider that has actually been given a context cannot answer a lookup. That probably explains why named registries such as the light/dark provider set can never serve colours.

What I want instead is this. `checkInit` logs the context next to the name. A style found in `mStylePool` gets `onChange(this)`, so it rebinds to this provider. A missing style falls back to `parentStyleProvider?.getStyle(styleKey)` and stays null if there is no parent. When there is no context, the early paths keep their current behaviour. The same throw-stubs in StyleTheme, the renders and ThemeSource are being filled in alongside. Tests should pin three things. A pooled style is returned with its context. An unknown key without a parent yields null. A key is resolved through the parent when that parent defines it.